The incident manager handles notification button presses by comparing the press type against bare numbers 0 through 4. The meaning of each number is only written down in a comment, while the receiver that produces these press types probably has its own named values. If the two ever drift apart, presses would quietly trigger the wrong action: marking the user safe instead of unsafe, or opening the wrong screen. The press handling should refer to the same named values the receiver uses, with no change in behaviour.

Right now the press handler in IncidentManager first checks that the membership is valid and that msg.mPressType is between 0 and 4 inclusive. It then branches on the literals 0, 1, 2, 3 and 4. Those branches set the user safe (with location), set the user unsafe, launch ActivityMain, open the newsfeed, and open the calendar. The only link between these numbers and what they mean is the comment above them. ReceiverNotificationPress probably already has named PRESS_ constants for the values it puts into the message. I want each branch to compare against PRESS_SAFE, PRESS_UNSAFE, PRESS_MAP, PRESS_NEWS and PRESS_CALENDAR, so the producer and this consumer share one definition. Before relying on them, I need to confirm that these constants exist, are accessible from here, and hold exactly 0 through 4 in the order the comment gives. PRESS_MAP is the one that maps to "opens the app", even though its name suggests a map.

I am not turning the press type into an enum. That would mean changing the receiver and the message class as well, and this is meant to be a narrow readability fix. I also leave the outer range check as literal 0 and 4. It stays correct only while the constants remain contiguous from 0 to 4. That is a weak coupling worth remembering, but rewriting the check is outside this change. Out-of-range values and an invalid membership are still ignored, as before.

Behaviour should be identical. A test should send a message for each press type and check that the matching branch runs: user status "safe" or "unsafe" is set, or the right activity or fragment navigation is posted. It should also check that the constant values equal 0 through 4, so a renumbering is caught.